The dealer terms data source doesn't compile cleanly against the current RxJava and OkHttp APIs. It reads the stored dealer through an unclear single-letter call and declares the terms PDF as `h.d0`. It should use the proper library types so the terms flow builds and stays readable.

Right now `DealerTermsImpl.dealerId` calls `getDealer().d()` on the local data source and casts the result to `Dealer`. `getTermPdf` returns `Flowable<h.d0>`. Those names are unclear and don't match the rest of the data layer, which is moving to `io.reactivex` types and `okhttp3.ResponseBody`. `RestServices` now imports `ResponseBody`, `DealerTermsSource` declares `getTermPdf` as `Flowable<okhttp3.ResponseBody>`, and `DealerLocalDataSource` exposes `getDealer(): Single<Dealer>`. This class has to follow.

I'll read the dealer with `blockingGet()` on that Single, which is the real RxJava equivalent. It is still a synchronous call inside a property getter, so it shouldn't run on the main thread. If no dealer is stored, the Single may error, and `blockingGet` will rethrow that error. Making `dealerId` reactive would be cleaner, but it would touch every caller, so I'm keeping the scope narrow. The `as Dealer` cast now does nothing and could be dropped later. For `getTermPdf` I'll use the fully qualified `okhttp3.ResponseBody` to match the interface.

A test should check two things: that `dealerId` returns the stored dealer's id, and that `getTermPdf` passes through the `restServices` Flowable unchanged.